The path for adding a brand-new room has no test. When a room screen opens for a new room, the user should first pick which house it belongs to. After entering a name and saving, the room should be stored under that house. We want this flow covered so a regression shows up in the test suite, not in a user's data.

The existing tests in RoomAddTest drive RoomUpdateActivity on an existing room. For example, one edits the rent, expects RESULT_OK, and reads the value back through RoomDao. Nothing exercises the new-room entry point, where the activity is started with a currRoomStatus extra of 2. In that mode it probably launches the house picker straight away rather than showing an already-bound room. That is the behaviour I want pinned down.

I'll build the activity with Robolectric using that extra. I'll take the next started intent and assert that it targets HouseForRentSelectActivity, which means importing that class. Rather than driving the picker's own UI, I'll hand a result straight back with receiveResult, passing a house created by the existing house(true) helper under the "house" key. That keeps the test independent of how the picker lists houses. Then I'll type "B101" into et_room_name, click tv_save, await finishing, and check RESULT_OK. The key assertion is that RoomDao.getRoomsByHid for that house returns the saved room with that name. Asserting by house id catches the case where the picked house is ignored and the room ends up unattached or under another house. I'm typing only the name. Whether saving demands other fields, such as rent, still needs a look before I rely on that.